The tests for adding and renaming a router check the wrong things. They confirm binding and renaming against bookkeeping private to the add-device stub, not against the account's device list on the common cloud, which is what the app reads next. So a bind or rename could miss that list and the tests would still pass.

Scanning also taps the first found device, but the router at the network gateway can be listed too. Tests also leave the user signed in, which disturbs later tests.

The tests should check that a bound router belongs to the signed-in account, and that a rename, including one with spaces, lands on that account's device entry. They should pick the bus router by its id and sign out afterwards.

Right now `scanAndPick` waits until `foundDeviceList` is visible and has any child, then clicks child 0. The sign-in test compares `AppMainBackend.getInstance().getToken()` with `AddDeviceCloud.BOUND_ROUTERS.get(id)`. The rename test waits for `AddDeviceCloud.NICKNAMES.get(id)` to read "Kitchen". Both of those maps only record what the add-device stub was sent. Neither tells me whether the router ended up in the device list the app reads after binding. The other home and message tests now go through `CommonCloud` and `AppMainBackendTest.signIn`. This class should check the same shared state, so all of them agree on what "bound" means.

For the bind assertion, I want the owner of the device on the common cloud to be the account that signed in. So I keep the generated phone number in a local variable and assert `CommonCloud.owner(id)` equals it. Comparing tokens says who sent the request, not where the device now lives. The owner check is closer to what the user sees.

The rename test has a gap: it never signs in, so there is no account entry for a rename to land in. I sign in with a fresh phone through `AppMainBackendTest.signIn` and bind the router with `CommonCloud.bind` using the current token and type "5" before opening the rename screen. I then wait on `CommonCloud.DEVICES.get(phone).get(id).get("name")`. I also change the name to "Attic mesh 2". A name with spaces is the case most likely to be mangled by encoding on the way to the cloud, and the home test covers a similar case. If the lookup chain hits null before the rename arrives, `waitFor` probably just sees an exception or false. That still needs a look, and I could guard it if it proves flaky.

Picking the first row is fragile. The scan may also list the router at the gateway, and then child 0 may not be the test router. A helper `row(f)` reads the `FoundDeviceAdapter`'s `deviceList` and returns the index whose `basicDeviceInfo.oid` equals `id`, or -1. It stops at both the list's size and the view's child count, so it never returns an index with no view to click. It also tolerates a null list while the adapter is still empty. `scanAndPick` then waits for the list to be visible and `row(f) >= 0`, and clicks that child. This assumes adapter order matches child order, which holds while every row is laid out. A long list that recycles views would break that, but a scan should find only a few devices.

Since the sign-in test and now the rename test both sign in, `stop` must undo that. Otherwise later tests that expect to begin signed out would start with an account. After `router.stop()` I call `LoginDataManager.getInstance().logout()` and idle the main looper so queued sign-out work finishes before the next test. The new imports follow from the rename test's sign-in and the row helper: `AppMainBackendTest`, `CompoundDeviceInfo` and `java.util.List`.

What these tests should pin down: a scan picks the bus router by id even with a second router listed. Confirming the login binds it to the signed-in phone on the common cloud and then leads to the rename action for that oid. Saving a rename with spaces updates the account's device name and then goes home. The `AddDeviceCloud` maps no longer need to be used here. Whether other tests still rely on them needs a look before anyone removes them.